The gradient applied to a text sticker on the editor is supposed to match the gradient button picked in AddtextActivity. Today the two screens each define the gradient themselves: the same fourteen colour sets, length, mirroring and rotation. Any tweak to a palette entry or to how the gradient is laid has to be made twice, and if one copy is missed the placed sticker quietly stops matching its preview. There should be one definition that both the preview and the sticker use, so they always look the same.

Right now `setColorCombinationShaderAddText` in StickerTextView builds its own array of the fourteen `ColorPalette` gradients. It indexes that array with `gradientIndex` and creates a vertical `LinearGradient` from 0 to 150 px with `MIRROR` tiling. It then rotates that gradient 180° through a local `Matrix`. AddtextActivity's `applyGradientShader` does the same thing with an if-chain over the indices 0 to 13. The results are identical only because the two copies happen to agree. Nothing keeps them in step.

I'll move the shader construction out of `applyGradientShader` into a public static method on AddtextActivity and call it from both places. I could move it into `ColorPalette` instead, but that class holds colours. The layout (the 150 px span, the mirroring, the rotation about the origin) belongs with the preview that defines how the gradient looks. The method has to be static and free of instance state such as `shaderEnabled` or `previewText`, so the sticker can call it without an activity. It must also return a new shader on every call, because `setLocalMatrix` changes the object, and sharing one instance would tie the two views together. `applyGradientShader` keeps its `shaderEnabled` check and its try/catch. StickerTextView then drops its `LinearGradient`, `Matrix` and `ColorPalette` imports.

An index outside 0 to 13 leaves the colour array empty, so `LinearGradient` throws. On the sticker side that replaces the old array-index exception with a different one, so the sticker's callers still need a look for how they handle it. A test should check that for every index from 0 to 13 the sticker and the preview get shaders with the same colours and the same 180° local matrix, and that two calls return distinct instances.